The store locator presenter does not build against the libraries and project classes it depends on. The location provider is declared with an unclear type, and many calls use short, meaningless names: on RxJava streams, on Play Services location requests and settings results, and on our own store repository and request handler. None of these match the real APIs. I want the presenter to compile and behave as intended using the real names. It should load stores, track location, sort stores by distance and resolve location settings. Other presenters are being brought in line with the same APIs at the same time.

The presenter has the right shape, but almost every call into a dependency goes through a name that does not exist. The constructor takes a location provider typed as `j.a.a.a.a`. Streams are transformed with `.P(...)` and `.r(...)`. Location requests are built with `LocationRequest.P().T(...).S(1)`. The settings request uses `LocationSettingsRequest.a().a(...).c(true).b()`. The result is read through `B()`, `Q()` and `V(hostActivity, 1)`. Against RxJava 2, Play Services location and the reactive location provider, none of that resolves. What each call is meant to do is clear from context, so the fix is to use the actual API names.

The mapping follows from the argument types and comments. The `Function<Location, List<StoreItem>?>` step is `map`. The consumer that caches stores from `loadStores()` is `doOnNext`. The provider becomes `ReactiveLocationProvider`, with `getUpdatedLocation` and `checkLocationSettings`. Requests become `LocationRequest.create().setPriority(PRIORITY_HIGH_ACCURACY)`, and the single-update variant adds `setNumUpdates(1)`. The settings request is built with `LocationSettingsRequest.Builder().addLocationRequest(...).setAlwaysShow(true).build()`. On the result side I use `status`, `statusCode` and `startResolutionForResult(getHostActivity(), 1)`.

Our own classes need the same treatment. The repository exposes `storeSubject`, not `subject`. Its states are `StoreItemStateLoading` and `StoreItemStateEmpty`. The default position comes from `getDefaultLatLng()`, and distances are updated with `updateDistance` on `storeRemote`. The request handler's separate `subscribeLatest` and `subscribeSingle` entry points become plain `subscribe`. I need to check that `RequestHandler` has `subscribe` overloads for both `storesSingle` and the `Flowable` from `loadStoresFromApi()`. `isNotNullOrEmpty` is called as a top-level function on `this.stores` rather than as an extension. The neighbouring presenters are moving to the same style (`storesFlow`, `view?`, top-level collection helpers), so matching them is better than adding local aliases for the unclear names.

A few behaviours must stay intact. The `when` inside `identity(...)` is used as an expression, so it must stay exhaustive over `StoreItemState`. If the state type has more cases than Loading and Empty, the init block will not compile, and I need to check that. When there is no last location, the camera falls back to the repository default with zoom 100. With a location, it uses zoom 2. Settings resolution only starts the resolution flow when the code is `RESOLUTION_REQUIRED`, using request code 1. Every other status goes straight to `enableMyLocation`. Distances are recomputed and the cached list sorted in place before emission, and it returns early when there is no current location.

In `refreshStores`, the null-or-empty check is a standalone expression whose result is never used, so `prepareStores` still receives a possibly null list. I'm keeping the scope to making the names resolve, but that line deserves its own look rather than being read as a guard.

Tests should pin down the observable behaviour with mocked repository, handler and provider:
- A Loading or Empty emission on `storeSubject` triggers a full reload.
- Stores are cached from the API and shown nearest-first after a location update.
- With no location, the camera moves to the default position at zoom 100, and with a location at zoom 2.
- The favourite toggle follows whether the stores list is empty.
- A settings result of `RESOLUTION_REQUIRED` calls `startResolutionForResult` with code 1, and any other code calls `enableMyLocation`.
- The single-update request asks for exactly one update at high accuracy.